The sign-status check treats the wrong server values as "signed". The server marks a signed user with isSigned "01", the same code userInfo uses. Today the check accepts "1" or "true". A user who has signed can be reported as unsigned. The check should follow the server's actual convention so signed users are recognised.

Right now checkSign posts to /app/checkSign and counts the user as signed when sign.isSigned is "1" or equals "true" ignoring case. It then calls back with 1 for signed and 2 otherwise, passing signMsg.remark along. The server's flag follows the userInfo convention, where "01" means signed. "01" matches neither accepted value, so a signed user drops to result 2. The fix is to compare exactly against "01". I could keep "1" and "true" as extra accepted values, but then the check would be guessing at formats instead of stating the one convention userInfo already defines. I'll also update the doc comment so it names that convention.

Null is still handled, because calling equals on the literal is null-safe. The code before this point that returns early is unaffected. A test should pin these cases: "01" gives 1 with the remark passed through, while "1", "true", "00" and null give 2. It's also worth checking whether any other code parses isSigned with the old rule.